Several PendingIntent calls pass the bare number 201326592 as their flags, and a comment has to explain what it means. The crash-report notification, the check-out reminder alarms and the stop-alert alarms should spell out their flags by name. Behaviour must stay exactly as it is.

In CrashReportHandler the notification's content intent is built with PendingIntent.getActivity and the literal 201326592. The comment next to it says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so that a later crash updates the existing intent's extras. The literal is opaque and only correct as long as the comment is. I want to write it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which is the same value, so nothing changes at runtime. The comment then only needs to explain why FLAG_UPDATE_CURRENT is used.

The same literal shows up in CheckOutReminderUtils' alarm cancel and in two getBroadcast calls in ConnectionAlertManager, so I update those in the same way. The cancel call has to keep matching the scheduled alarms: same request code 0, intents equal apart from extras, same flags. I'd confirm that no other place still uses the raw number. A test could check that the crash notification's content intent is still immutable and that a second crash refreshes its extras.